MotionIndexListener is meant to report the state a MotionLayout settles in, but today it implements an interface with opaque names and methods that match none of MotionLayout's transition callbacks. It should be a real transition listener that passes the completed state id to its callback.

Right now the class extends MotionLayout.i_2 and overrides four methods named a, b, c and d. Only a(value: Int) does anything: it forwards its value to the callback. The supertype name and the method names are unclear, and the doc comment says nothing about what the Int means. Callers that hand this listener to a MotionLayout probably expect the id of the state a transition ends in. Nothing here ties a() to that event, so the listener does not fit MotionLayout's real callback set.

I'll implement MotionLayout.TransitionListener and forward currentId from onTransitionCompleted. I'll leave onTransitionStarted, onTransitionChange and onTransitionTrigger as empty bodies. The callback stays a plain (Int) -> Unit, so callers need no change. The nullable MotionLayout parameter is never read, so null is harmless. A test should fire started, change and trigger, check that the callback is not called, then complete a transition and check that it receives exactly the currentId.